In the generated model class for the unavailable-seat binding, the bridge overrides handlePostBind and handlePreBind take an untyped parameter named obj. That name hides what the argument is. It should read as the view holder, matching the typed overloads, so the code is easier to follow.

Right now the Object-typed overrides of handlePostBind and handlePreBind in UnavailableSeatBindingModel_ accept a parameter called obj. They cast it to DataBindingHolder and forward it to the typed overloads. The forwarding is correct, but the name obj hides that the argument is always the holder being bound. A reader has to follow the cast to work that out. Renaming the parameter to holder makes the intent clear. It also probably matches how the typed overloads and the other generated models name it, though that still needs a look.

This is a pure rename of a local parameter. The signatures, the casts and the forwarding calls all stay the same. Java parameter names are not part of the override contract, so nothing else has to change. The epoxyViewHolder parameter keeps its name, and so does position. No behaviour changes, so no new test is needed beyond the existing build still compiling and binding the same way.